The avatar field in PatientFileActivity is named with the misspelling "ivAvater". It sits among other misspelled field names in the related contact screens. The typos make the code harder to read and search. The field should be spelled correctly, with no change to behaviour or layout.

PatientFileActivity keeps an ImageView field called ivAvater. findViews binds it to the view with id iv_avater. Later, after the patient JSON is parsed, VolleyImageLoader shows the avatar_thumb image in it, with default_avatar as the fallback. The only problem is the spelling. I'm fixing it here to match the same cleanup in ContactInfoActivity, where ivAvater, mModifyRemarkNmaeDialog, mCancle and mComfirm get corrected names.

The field is private, so renaming it to ivAvatar only touches its declaration, the findViewById assignment and the showImage call. Nothing outside the class can depend on it. I'm deliberately leaving the resource id R.id.iv_avater alone. Renaming it would mean editing layout XML and probably other classes that reference that id, which is a wider and riskier change than a field rename. The same goes for tv_comfirm in the other activity. There's no behaviour to test. A successful compile is the real check, and the avatar should still load as before.